The document code now needs a digest provider that computes a stream's digest under whatever algorithm the caller names. Today JceSigner cannot act as one, so it cannot serve a document as its digest source. JceSigner should honour a requested algorithm, use its own digest algorithm when none is given, and have a test that proves this.

JceSigner today only hashes through readSealImage, and the existing test only checks that the result is 16 bytes long, which probably means its own configured digest algorithm. A document that uses the signer as its digest provider will instead ask for a named algorithm, such as SHA-1. So I am giving JceSigner a digest(InputStream, String) override. It reads the stream in chunks into a MessageDigest from PROVIDER_NAME, falls back to digestAlgorithm when the algorithm is null, and wraps any failure in a CertException, the way the signer's other methods report errors. The separate DefaultDigestProvider covers callers that have no signer. It could have been reused here, built with PROVIDER_NAME and digestAlgorithm, but it would not wrap failures in a CertException.

The test should pin down that the requested algorithm is really used. I will compare the signer's SHA-1 digest of "document body" with java.security.MessageDigest's SHA-1 of the same bytes. That catches any silent fallback to the default. The null-algorithm path still needs a look in the tests.